The user data form row still loads its trailing field icons through the project's own `compat.ColorCompat` helper. Those icons are the expand arrow, the calendar and the attach-file clip. Other views across the app are moving to the standard AndroidX support library for resource lookups, and this row should do the same so it no longer relies on the in-house wrapper. Every field type must keep showing exactly the same icon next to the input. Spinner selection, the date field and the attachment field must behave as they do today.

The row view holder sets a compound drawable on `editField` depending on the bound field type. Option-style fields like AEROPUERTO, SANTIAGO, SEXO, PAIS and PAIS_ORIGEN get `i_expand_more_24`. FECHA_NACIMIENTO gets `i_calendar_24`. ATTACH_FILES gets `i_attach_file`. The free-option fields get the expand arrow only when their option list is non-empty. Every one of these lookups currently goes through `ColorCompat.getDrawable(itemView.getContext(), ...)`, which is a project-local compatibility class imported from `compat`.

The need here is consolidation, not a bug in behavior. Sibling classes such as the button view, the bookmark row, the text drop adapter and the purchase status view are switching their `ColorCompat.getDrawable` and `getColor` calls to `androidx.core.content.ContextCompat`. This row uses the same helper, so leaving it behind would keep a dependency on the wrapper alive in one more place. That would block removing the wrapper and leave two ways of doing the same lookup in the codebase. `ContextCompat.getDrawable(Context, int)` has the same argument shape, so each call site is a direct swap. The change covers the import and the six `setCompoundDrawablesWithIntrinsicBounds` calls in the switch. I am only touching the lookup call, so the other slots stay null and the order of operations is unchanged. Examples are `showSpinner`, the `+ 1` offset for SEXO, and the `options != null && options.size() > 0` guard.

I could use `AppCompatResources.getDrawable` instead. The signup row does import it, though which call sites there use it still needs a look. That variant matters for vector drawables that reference theme attributes or need inflation on old API levels. These icons are probably vectors, but the other simple view migrations use `ContextCompat`. I should confirm what `ColorCompat.getDrawable` did internally. If it wrapped AppCompatResources, then `ContextCompat` could change vector handling on very old platforms. For the app's minimum SDK this is probably fine, but it is worth a check before the wrapper is deleted.

For edge cases, `ContextCompat.getDrawable` throws `Resources.NotFoundException` for an invalid id. `setCompoundDrawablesWithIntrinsicBounds` accepts null, but a missing icon would crash at the lookup rather than simply not show. I don't know if the old helper behaved differently there. Tinting is worth a check too. If `ColorCompat` applied any tint or mutation, the icons would look different afterwards. The color calls elsewhere in the same migration are replaced one for one with `ContextCompat.getColor`, which suggests the wrapper was a thin passthrough. Once all callers are migrated, I should search the project for any remaining `compat.ColorCompat` imports before removing the class.

A test should bind a row for each field-type branch and assert the end compound drawable is non-null. The types are an expand-more type, FECHA_NACIMIENTO, ATTACH_FILES, and a free-option type both with and without options. The expand-more and free-option-with-options cases should use the same resource, while free-option-without-options should keep its current drawables. The test should also confirm that SEXO still selects position `parseDigits(value) + 1`, so the icon change hasn't disturbed spinner setup.